Logging across the app goes through single-letter Logger methods (`a`, `b`, `c`), and in some places a `d_2` class. It is unclear from a call site whether a line is debug output or an error. Error paths such as `onError` handlers and caught exceptions cannot be told apart from routine traces of URLs, file paths and JSON. I want every call site, starting with the web view fragment, to use clearly named debug and error logging. Error paths should log as errors and routine traces as debug. Nothing else about what gets logged or how the screens behave should change.

In `MyWebViewFragment` the logging calls use opaque names. `Logger.b` traces the file path in `openFileByPath`, the URL in `shouldOverrideUrlLoading`, and `currentUrl` after `loadUrl`. It also traces the JSON in the `share` and `shareAndDownload` JavaScript bridges, plus the `goNative` and `goNativeByUrl` entries. `Logger.a(e)` sits in an observer's `onError`. `Logger.c(e.message)` sits in two catch blocks that also call `logError`. Which level each of these emits is unclear from the names. Going by where they are used, `b` is probably meant as debug, while `a` and `c` both mark failures.

I'll map every `b` to `Logger.d`, and both `a` and `c` to `Logger.e`. Whether the argument is a throwable or a message string, a failure belongs at error level. I considered keeping the letters and wrapping them in named helpers. That would leave two spellings of the same thing in the codebase, so I'm going straight to the plainly named Logger methods. The other call sites get the same mapping, including the uploads, wallet fragments, presenters and law detail screen. Where a file imports `com.orhanobut.logger.d_2` and calls `d_2.b`, the import switches to `com.orhanobut.logger.Logger` and the call becomes `Logger.d`. The arguments stay exactly as they are. The catch blocks keep their `logError` calls, and no control flow moves.

The arguments need care because several are nullable. `url` is `String?`, the `onError` parameter is `Throwable?`, and `e.message` can be null. I still need to confirm that the `Logger.d` and `Logger.e` overloads this project resolves to accept these types. In particular, `Logger.e` with a bare throwable may need a different overload than `Logger.e` with a string. If an overload is missing, the build will show it immediately. Passing `progress.exception` or a task list to `Logger.e` in the upload adapter raises the same question. Other files beyond these also change, and I should search the project for any remaining `Logger.a`, `Logger.b`, `Logger.c` or `d_2` references so none are left behind.

Logging can't easily be asserted in unit tests. The main check is that the project compiles with no references to the old method names or `d_2` left. Beyond that, I'd manually check that an exception in one of the catch blocks or `onError` paths shows up at error level. Routine traces, like the URL load or a `share` call, should appear at debug level. Behaviour stays the same: toasts, `EventBus.post`, `jsCallBack` calls and `loadUrl` all run as before.